Every Robolectric test class that runs against the local backend repeats the same pair of class-level hooks that start and stop it through AppHost. The copies should collapse into one shared place, so new backend tests stay short and the lifecycle can't drift between classes.

Today MusicWidget5x2ProviderTest, like AppStart, StartActivityTest, ClassifyActivityTest, WebViewActivityTest and others, declares its own static @BeforeClass startBackend calling AppHost.startBackend() and a static @AfterClass stopBackend calling AppHost.stopBackend(). The copies are identical. I'll put them in an abstract base class in the com.obraren.callshow package and have each test extend it. A JUnit rule was the other option, but it would still need a field in every class. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so the behaviour stays the same: one backend per class, stopped after it.

In this widget test I drop the AppHost import and the junit AfterClass/BeforeClass imports and import the base instead. Other classes keep their AppHost import where they still use it. A subclass must not declare static methods named startBackend or stopBackend, because they would hide the base ones. To check, I'll run the existing tests and confirm the backend still comes up before each class's tests run.